The app's end-to-end tests each build Android intents by hand to simulate an incoming deep link, and set up the system clipboard by hand to simulate a copied group invite. This plumbing is repeated and hides what each test is checking. Tests should state such launches in one short, readable step.

In DeepLinkTest, a private helper named link wraps a query in an ACTION_VIEW intent on a "sofresh://?" URI. The test passes that intent to host.launch. GroupInviteTest grabs the ClipboardManager from host.app, puts a plain-text clip on it, and then calls host.launch(). Each test file carries its own Android imports and boilerplate for what is really a single action of the test host. I'd rather give the host a way to open a link from its full URI string and a way to launch with some text on the clipboard. Then each test reads as a single call, and the "sofresh://" scheme appears right in the assertion context.

This probably means adding those entry points to the host class. That code still needs a look, to confirm it builds the same ACTION_VIEW intent and the same clipboard content as before. Only then will the activity stack and extras checks keep passing. These include GoodsDetailActivity carrying extra_id 1003 and SubmitOrderActivity carrying extra_id1 901.

Once the tests go through the host, the Intent, Uri, ClipData, ClipboardManager and Context imports are no longer needed in them. In the same pass, CartOrderTest has two tests that both settle an Alipay order, submit it, wait, and read lastOrderId. I can fold those steps into one helper. One of the two tests waits for "Cancel Order" rather than "Pay Now", so the shared wait condition needs checking against that detail screen.